The home market info screen's merge step, where all the loaded sources come together, takes parameters named reponse, reponse1 through reponse4 and b_. Nothing in those names says which result is the down scroll information, the up scroll information, the market analysis, the subject list, the fengkou list, or the power/hot-spot holder. It is easy to wire the wrong source into the wrong field without noticing. Please rename these values after what they carry, both in the merge method and in the lambda that combines the loads. Behavior must stay exactly the same.

The merge in HomeMarketInfoViewModel takes six nullable inputs. The zip that calls it passes them straight through in a fixed order: two InformationDtoReponse values, a MarketAnalyzeDtoReponse, a SubjectDtoReponse, a FengKouDtoReponse and a MarketGoodsHolder. Inside mergeLoadedData the first information response goes to downInformation and the second to upInformation. The analysis goes to marketAnalyze. The subject and fengkou lists are replaced only when the new data is non-empty, and each fengkou entry adds its blockGoods and stockGoods to goodsList. The holder sets selectedGoods before updateSummaryText runs and also fills tipText from its summary.

The trouble is the naming. reponse, reponse1 and the rest are numbered by position only, and b_ says nothing. The two information responses share a type, so the compiler cannot catch them being swapped. The only thing that tells up from down is which field each one reaches, far below in the body. Anyone reading the code has to trace the zip arguments back to learn that the first slot is down information and the second is up. I plan to name them downInfoResponse, upInfoResponse, analyzeResponse, subjectResponse, fengKouResponse and powerAndHotSpot. The last name matches zipPowerAndHotSpot, the source that produces it.

I rename in two places, the method's parameter list and the zip lambda's parameters. Keeping the names the same in both places shows that each value passes straight through by position. I considered wrapping the six values in one data holder. That would change the method's signature and add a new type, which is more than this task needs. A plain rename makes the same code easy to read and changes no types, no order and no logic. The misspelled type names like InformationDtoReponse are probably defined elsewhere, and renaming them would reach beyond this method, so I leave them alone.

The risk is an unintended change in meaning, so I must keep every mapping exactly as it is. Down information still comes from the first information slot, and the zip argument order stays the same. I also keep the order inside the holder branch: selectedGoods is assigned first, then added to goodsList, then updateSummaryText runs, because the existing comment says updateSummaryText reads selectedGoods. goodsList.clear() stays at the top, so goodsList still holds only the goods from this load. The existing `!!` on the goods field also stays as it is.

Since mergeLoadedData is private, callers elsewhere are probably unaffected. Still, I should search for any other uses and any named-argument calls before finishing. The lambda's parameter names do not affect the zip's behavior.

Any test should check that behavior is unchanged. With distinct down and up information responses, downInformation and upInformation should each get the first item of the right list. Non-empty subject and fengkou data should replace the lists, and empty or null data should keep the old contents. goodsList should hold the fengkou goods followed by the holder's goods. When the holder has goods, selectedGoods should be set before the summary text updates. tipText should change only when the summary is non-empty.